On the guide screen, the intro video sometimes doesn't play. The page shown first after the player is set up stays still. When you swipe back to a page whose video is already playing, it stops and doesn't restart. The visible page's video should always play from the beginning.

When the fragment becomes visible, the code checks `getUserVisibleHint()`. If `mediaPlayer.isPlaying()`, it calls `stop()` and then `start()` right away. A stopped MediaPlayer has to be prepared again before it can start. Calling `start()` straight after `stop()` is an invalid state change, so playback just halts. What I actually want is a restart, so I'll use `seekTo(0)` and keep the `start()` call. That rewinds the clip and carries on, with no prepare and no teardown.

The second cause is timing. The visibility callback can fire before the surface exists and before `prepare()` has run. In that case nothing ever starts the first page. So right after `prepare()`, I'll start playback if `getUserVisibleHint()` is already true. Pages that aren't visible stay prepared and idle, waiting for the visibility path. A test should cover two things: the first visible page plays without a swipe, and revisiting a playing page restarts it from zero and doesn't freeze.